The ad helpers on the shared base activities have one-letter names such as N, Z, I, O, P, Q and b. They are called from many screens, and it is hard to tell what each call does. Give them descriptive names so each screen's ad flow reads plainly, and keep every behaviour exactly as it is.

Right now ConnectToTvActivity calls N on its frame ad layout once the binding is set up. The back icon calls Z with a FinishOnAdClosed callback and I(0). The instruction button's event logging is gated on O(). FinishOnAdClosed extends AdActivity.b. Nobody can read what these do without opening AdActivity. From its comments, I(type) returns false until a manager exists and otherwise asks whether an ad of that type is ready, so canShowAd fits. N loads the native ad into a layout, Z displays an interstitial with a callback, and O checks whether ads are enabled. The nested b class logs the show and is the base for the dismiss callbacks, so ShowLoggingCallback suits it.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two names for each call and would not make the code clearer. The renames have to reach every caller: SettingActivity, HowToUseActivity, PickActivity, the moved finish-on-dismiss callback, and any other subclasses, including P and Q where screens use them. Comments that mention old names such as I also need updating. No logic may change, so the event names and the index 0 passed to ConnectionInstructionsActivity stay as they are. Tests should confirm that the project builds and that back navigation still finishes with RESULT_OK after the ad is dismissed.